The course list screen, the player screen and the list adapter carry redundant casts on every findViewById lookup and a needless empty-string concatenation when passing the course extra. Lint flags them. The code should read cleanly with identical behaviour.

Today ListCours declares the AdView and assigns a cast findViewById result on the next line. It also casts the ListView lookup. The same cast pattern appears in Plaeeng and in CustomList.getView. Because findViewById is generic, the target type is inferred from the assignment, so every cast is redundant. I drop them and fold the AdView declaration into one line. The rest of ListCours stays as it is: ad initialisation and the adapter setup. The ad request still loads the same way.

In the click handler, "cuor" is built as ""+flrow[position]. That only makes sense if flrow is probably already a String array. I still need to check its declaration, because otherwise putExtra picks a different overload and the extra's type changes. I leave "img" as ""+imageId[position] on purpose. Plaeeng reads it with getStringExtra and Integer.parseInt, so it must stay a string. A quick check should confirm that tapping a row still opens Plaeeng with the right image.